Logging in the client goes through a helper class, WLog, whose short single-letter methods (e, w, d) hide what each call does. Calls that differ only in whether they pass a throwable look the same, and there is a separate single-argument error form. The project is moving to a replacement logger, DebugLog, and this download service still calls the old one. It should log through the new helper so there is one logging path across the app, and the old helper can eventually go. Messages and severity levels must stay as they are.

The download service logs in a few places, all through WLog. There is an error when the download throws, and warnings when closing the output stream fails. Syncing the file descriptor can also fail with FileNotFoundException, SyncFailedException, IOException or RuntimeException, and closing the synced FileOutputStream can fail with IOException or RuntimeException. Some of these calls concatenate the exception into the message string. Others pass the exception as a third argument to WLog.w. Other classes, such as the avatar manager, the portrait activity and the message model, are being moved to DebugLog in the same sweep, so this file should follow the same conventions.

The mapping follows from what each call does. WLog.e with a tag and message becomes DebugLog.logError. A two-argument WLog.w becomes logWarn. A WLog.w that carries a throwable becomes logWarnWithThrowable, so stack traces still reach the log. I keep the throwable variants where the old code passed e separately rather than folding the exception into the string. Otherwise output for those RuntimeException and close failures would quietly lose detail. The message texts and the TAG stay exactly as they are. Besides the logging calls, only the import changes from WLog to DebugLog. The control flow does not change: the wake lock release and the close/sync blocks in finally stay as they are.

Before this can compile, DebugLog needs logError, logWarn and logWarnWithThrowable with these signatures, and I still need to confirm that. I also need to check that its level filtering matches WLog, so warnings are not dropped in release builds. A quick check would be to force a sync or close failure and confirm the warning and its stack trace appear under the same tag.